The GPS settings tests repeat the same small helpers. Each of the map-view, route and record test classes defines its own private helper that types text into a dialog field. The code that opens Settings and clicks a dialog button sits inside the GPS-only test helper, so tests for other settings screens or for the map cannot reuse it. I want one shared way to type into a field, press a dialog button and open a settings screen. The existing GPS tests should keep exactly the same checks and keep passing.

Today the map-view test class has three private helpers: one flips a `Switch`, one sets a `SeekBar`, and one, `type`, casts a view to `EditText` and calls `setText`. The route and record test classes each carry the same `type` helper, word for word. Every test also ends its dialog work with `OptGPS.press(d, OK)`, where `OK` is `AlertDialog.BUTTON_POSITIVE`. `OptGPS` itself has a long `open()`. It builds the `IxsaVio` activity, runs command 5, follows the started intent into `Options`, and finds the header whose fragment is `frag_Opt_GPS`. It clicks that header, handles both the one-pane and the two-pane case, and then looks for the `frag_Opt_GPS` fragment, failing with "the GPS header opened nothing" if there is none.

None of this is specific to GPS except the fragment class. Walking from the main activity to a settings fragment works for any header. Pressing a button on an `AlertDialog` is not tied to settings at all. Because both live in `OptGPS`, any test for another settings screen, or a map test that drives a dialog, would have to copy them or reach into a GPS test helper. The three copies of `type` show that this copying has already started.

So I split the work by what each piece is about. Opening any settings screen goes into a base-package helper that takes the fragment class. `OptGPS.open()` shrinks to a call with `frag_Opt_GPS.class`, then stores the returned screen and the main activity as it did before. Pressing a dialog button goes into a helper in `ixsavio.gps` next to the map code, because most of these tests go on to check the map after pressing OK. `type` moves into `OptGPS`, beside the `view` lookup it already uses, and `OptGPS` takes the `EditText` import. I could have left `press` in `OptGPS` and only merged `type`. But that keeps a general dialog action stuck behind a GPS-only helper, and the point is to let other tests use it. I keep `check` and `slide` private in the map-view class, since only that class uses them.

The bodies of the moved helpers must not change behaviour. `type` still just sets the text, and the empty-string case in the track test ("empty: back to the default") must still reach the dialog as an empty field. Pressing must still do whatever work the old `press` did before the assertions read `IxsaVio.Options`, probably letting the main looper run. Otherwise assertions such as the 1000 ms `GPS_Freq_Update` or the 3704 m `Ogr1_D` could read stale values. `open()` must still fill in `screen`, because `tap` and the summary assertions on `p_GPS_plane_Icon` read `OptGPS.screen`. It must also keep the two-pane path and the not-null check that the old loop had. I still need to check that the new opener really does both.

Besides the three test classes, the rest of the edit touches `OptGPS`. The old code that clicked a dialog button there should go, probably in the truncated part around `view`. Imports that no longer apply, such as `Fragment` and `PreferenceActivity`, also go. Each test class drops its `EditText` import and imports `ixsavio.gps.MapRun`. Any other callers of `OptGPS.press` in the project need the same switch, and I should search for them.

The tests themselves are the check here. Every assertion in the map-view, route and record classes stays the same. That covers the unit conversions (feet to 200 m, NM to 1852 and 9260, km/h to 50 m/s), the keys left unset, and the map picking up the new values. If all of them still pass through the shared helpers, the move kept behaviour. It is worth running both the one-pane and two-pane layouts if the suite allows, since that branch moved out of `OptGPS`.